The message store cannot be built or used as it stands. It talks to Realm through short, unclear method names (things like `H`, `c`, `b`, `x`, `q`) rather than the library's normal API. Its queries and updates also name fields ("threadId", "date", "tag", "type", "value") that the `SettingsRecord` model does not expose under those names. I want the store to compile against the standard Realm API and to use the model's real fields. Insert, find-by-conversation, update and both delete paths should keep their current behaviour, so saved messages persist and load correctly.

Today the store opens the default Realm and works through calls whose meaning I can't read from their names. The insert reads a maximum, inserts and commits with `e()`, `H` and `c()`. The lookup filters with `a(...)`, runs `query.b.b()` twice, sorts through an int-coded `f(...)` and returns `b()`. The update finds a record with `c()` and saves it with `I`. The two delete methods call `q()`, then fetch and pass a callback to `x`. On top of that, the field names in the strings and setters (`threadId`, `date`, `setTag`, `setThreadId`, `setDate`, `setValue`, `setType`) don't line up with what `SettingsRecord` offers, which is `lastModified`, `timestamp`, `key`, `title` and `values`, plus `level` and `id`. So the class fails to compile, and where it does run, its queries would point at fields that aren't there.

The fix is to speak Realm's public API directly. For the id I use `max("id")`, and I keep the existing rule: the next id is one past the maximum, or 0 when the table is empty because `max` returns null. I keep doing that read inside the same transaction as the insert, so two inserts can't take the same key. After that come `insert` and `commitTransaction`. The lookup becomes `equalTo("lastModified", threadId)` followed by `sort` with `Sort.ASCENDING` on "timestamp" and then `findAll`. I drop the two bare `query.b.b()` calls, since they don't map to any filter I can name. The update uses `equalTo`/`findFirst` and `insertOrUpdate`, and it copies level, key, lastModified, timestamp, title and values. A missing id stays a no-op that still commits, as the comment says.

For the deletes, I let `executeTransaction` own the transaction, so I remove the leading `q()`, whose purpose is unclear anyway. The query moves to `findAll`, and `deleteConversations` filters on "lastModified" instead of "threadId" through `ViewHelper.whereIn`. I keep the existing callbacks, `EventCallback` and `DispatchCallback`, each with kind 0, and I keep the try/catch shape as it is. I could rewrite the deletes as explicit begin/commit blocks like the insert. But `executeTransaction` already cancels the transaction on failure and matches how the callbacks are built, so I'm keeping that form.

Other code will probably need the same kind of change. `RealmChatStore` on `TaskRecord` moves to `getDefaultInstance`, `where`, `findFirst` and `executeTransaction` at the same time. The callbacks and `ViewHelper.whereIn` should be checked against the standard `RealmQuery` and `RealmResults` types. I also need to confirm that every caller passing a "thread id" really means the value stored in `lastModified`.

Tests should pin down the following. The first insert into an empty store returns 0, and later inserts return max+1. Lookup by conversation returns only matching rows, ordered by ascending timestamp. An update carries every copied field across, and an unknown id changes nothing and doesn't throw. Deleting by conversation ids removes exactly the rows whose `lastModified` matches, and removing by ids removes only those primary keys.